On the fiat trade screen, the available balance shown for the selected source account (fiat/OTC, wallet or perpetual) is whatever coin the backend happens to list first. That coin is not necessarily USDT, so users can see the wrong figure. The displayed balance should always be the account's USDT available amount. If the account has no USDT entry, it should show zero.

When the asset response has type "ALL", the view model picks the account that matches sourceFlag: FIAT reads backData.otc, WALLET reads backData.wallet, PERPETUAL reads backData.perpetual. If that account's coinsList is non-null and non-empty, it posts coinsList[0].availAsset to availOtcAsset. Nothing checks which coin that first entry is. So the balance depends on list order, and it can be some other currency whenever USDT is not first. The fix is to search each list for the entry whose coinType is "USDT" and post its availAsset. If no entry matches, or the match has a null availAsset, post "0" so the UI shows an explicit zero instead of another coin's amount or a stale value.

All three branches need the same treatment. The existing comment on the FIAT branch should describe the USDT selection. I'm keeping the null and size guards as they are, so an empty or missing list still posts nothing, and a non-empty list without USDT yields "0". The match is an exact, case-sensitive comparison with "USDT", which is probably the backend's format but should be checked. Tests should cover each account with USDT listed first and not first, a non-empty list with no USDT, and an empty list.